The note editor still reports failures and cleans up attachment files through the project's older logging and file-helper utilities, while the rest of the codebase has moved to newer ones. As a result, errors from this screen are not reported like errors elsewhere, and leftover attachment files may not be removed the same way. Please bring the editor in line with the current facilities, so parse and attachment failures are reported at error severity and orphaned attachment files are deleted consistently. User-visible editing behaviour must not change.

Today NoteEditor handles exceptions in two places: when note content fails to parse, where it falls back to plain text, and when adding an attachment fails, where it then wipes the key in a finally block. Both spots write to Android's Log.e and also call Logger.log with LogLevel.S. It also removes attachment files in three places: when an edit is discarded, when saving replaces the stored note's attachments, and when comparing the old entries with the new ones. Each of these calls FileUtils.fileOf(entry) and then FileUtils.deleteFile if a file comes back. The cause is simply that these are the older helpers, and the project now offers AppLogger.report with LogSeverity and a getReadableFile/deleteFile pair for attachment sources.

I keep the Log.e calls as they are and only swap the second logging call to AppLogger.report(LogSeverity.ERROR, ...) with the same tag, message and exception. ERROR is the closest match to the old level for real failures. For cleanup I keep the logic that decides what counts as orphaned (the indexOf checks and the null guard) and only change how the file is found and deleted. getReadableFile takes an AttachmentSource, so each entry has to be cast. I should check what type the attachment lists hold, because an entry that is not an AttachmentSource would now throw where the old helper accepted it.

Tests should cover four cases. A discarded edit deletes only the files that the saved note does not reference. Saving deletes the files dropped from the stored attachments and keeps the rest. When getReadableFile returns null, nothing is deleted and no error is raised. A parse failure should still fall back to plain text and report once at error severity.